BMPWriter has dead bookkeeping left over from progress reporting that no longer exists. Every pixel writer declares a status timestamp it never uses. The pixel-grabbing loop still checks the clock on each band and updates that timestamp, but nothing ever reads it. getBMPBytes also sets a temporary to null and assigns it on the next line. This clutter makes the conversion code harder to read and triggers unused-variable warnings. The wanted outcome is the same output bytes and behaviour from every writer, with the dead state and redundant steps gone.

Each write method (write1BitBMP, write4BitBMP, write8BitBMP, write24BitBMP) declares a local lastStatusTime set to 0, and none of them reads it anywhere. Those declarations are plain dead code. The pixel-grabbing loop is slightly different. Once per band of ROWS_GRABBED_AT_A_TIME rows, it compares System.currentTimeMillis() against lastStatusTime and, if more than 1000 ms have passed, refreshes the timestamp. Nothing else happens inside that branch: no callback, no logging, no output. It reads like a throttle for status updates whose update has since been deleted. Its only effect is one or two extra clock calls per band, and that changes nothing in the grabbed pixels or the written file.

I could hook real progress reporting back into that branch, but nothing asks for it and there is nowhere to report to. So I'm deleting the check, the timestamp and the per-method declarations outright. In getBMPBytes, the null-then-assign pair collapses into a single declaration initialised from bos.toByteArray(). The order stays the same: copy first, then bos.reset(), then return the copy. The exception handling around it is left as it is. I'm not touching the PixelGrabber setup, the clipping of the last band, or the padding arithmetic.

Nothing else in the class or elsewhere should depend on these locals, since they are method-scoped. A quick compile will confirm it. The worthwhile test is a regression one. Feed images that exercise each bit depth, including widths that need row padding (the comments mention widths of 5 and 10), and a height that isn't a multiple of the band size. Then check that the bytes from getBMPBytes match what the current code produces. Also check that a second call after reset returns only the newly written data.